The enchantment listener and the command class carry leftover boilerplate: redundant casts on lore strings, a manual iterator loop where a for-each would read better, wrapper arrays around single items given to the inventory, and a duplicated comment. Tidy these up without changing plugin behaviour.

In DamageListener, the damage handler takes an iterator over the held item's lore and casts next() to String. The lore is already typed as a String list, so the cast does nothing. Above that check sit two comments saying the same thing: only the first lore line is read. I'm keeping the more explanatory one, which says the command writes exactly one line, and dropping the other. I'm keeping the hasNext guard and the single next() call as they are, because that handler really does inspect only the first line. Rewriting it as a loop would quietly change which lines trigger effects.

The left-click handler is different. It walks every lore line through a hand-written iterator with a cast, so a plain for-each over getLore() gives the same order and coverage. In the command class, addItem is varargs, so passing the ItemStack directly replaces the explicit single-element arrays. Nothing should behave differently, so a test only needs to confirm that both handlers still react to the same lore as before.